The wine detail screen no longer compiles against the newer image-loading library. Its listener for the first product picture still uses the old callback signatures, which the interface no longer declares. The screen should build again, and the loading overlay should still hide once that picture finishes loading.

In WineDescribActivity, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage for picarray.get(0) implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library's interface expects each callback to also receive the image URI and the target View. So these @Override methods no longer match anything, and the class fails to compile. I will change each method to the new parameter list and keep the bodies as they are. Only onLoadingComplete calls loadingHelper.Hide(); the other three stay empty.

An adapter class from the library could avoid empty overrides. I will still implement the interface directly, because the other activities being updated (OtherDescribActivity, RentChangeActivity, ThemeInfoActivity, NewsInfoActivity) follow that same pattern. The new imageUri and view arguments go unused here. The main check is that the build succeeds. Beyond that, a failed or cancelled load still leaves the overlay showing, as it does today.